The app's calc channel has no test showing that a watch in range can be scanned and paired from Dart, then unpaired. The whole sequence should be covered: scan, stop, pair, check that the watch shows up among the bonded devices, unpair all, and check that the bonded list is empty again. Without this, regressions in pairing from the app would go unnoticed.

The test class already calls the calc channel through a call helper, for example to check that an unknown method answers notImplemented. Nothing exercises pairing yet. StandInWatch can put a device in range by address and name, so I can set up "CASIO GW-B5600" at a fixed address without a real watch. The pairing methods (startScan, stopScan, pairing, unpairAllDevices) probably send no reply, so my call helper, which waits for an answer, would likely hang on them or fail. For those I will send the encoded MethodCall directly with StartRunner.send and not wait for a response. Only getBondedDevices goes through call, because it does answer.

The test should pin down two things. After pairing, getBondedDevices returns exactly a list holding the watch's name. After unpairAllDevices, it returns an empty list. I am checking the name, not the address, because that is what the channel returns. I will pick an address that no other test uses, so this test's state stays separate from theirs.